The passenger's footer screens (Messages, Settings, My Rides, Favourite Drivers) each carry their own copy of the same behaviour. Each sets the footer's main button to MAPA, and each makes that button return to the main passenger screen by clearing the stack above it. The list screens also each keep a private copy of the same "non-empty fields, one per line" row formatter, and the authorization screen has one too. These copies can drift apart. A fix to the return-to-map behaviour or the row format should apply to every screen at once. Users should see no change.

Today MensagensActivity extends FooterControllerActivity directly. In inicializarView it sets the nav bar title, then calls setMainButton(StatusMainButtonEnum.MAPA). It overrides doMainButtonPressed to start MainPassageiroActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finish itself. ConfiguracaoActivity, MinhasCorridasActivity and MeusTaxistasFavoritosActivity repeat that code exactly. The two list screens, and AutorizacaoActivity, also each hold an identical private getLinha that joins the non-empty fields with newlines. The cause is copy-paste, not a bug.

I'll add a package-private abstract base between FooterControllerActivity and these four screens. Its inicializarView calls super and then sets the MAPA button. It also provides the shared doMainButtonPressed. Subclasses already call super.inicializarView() first, so the button is still set before each screen does its own setup. The only difference is that the button is now set before the title, which shouldn't matter. A shared helper class, rather than a base, would still leave every screen overriding doMainButtonPressed, so a base activity fits better. getLinha goes there as a static method. That way AutorizacaoActivity, which extends BaseFragmentActivity and can't take the new base, can still call it as TelaRodapeActivity.getLinha. Messages doesn't need getLinha, but it is in the same family.

In this screen I remove the override, the setMainButton call, and the now-unused imports of Intent, FooterControllerActivity and StatusMainButtonEnum. Util stays, because it is still used. The IChatReceiver wiring and zerarNaoLidas are unchanged. One thing to test: tapping the main button on each screen still lands on MainPassageiroActivity with the back stack cleared, and that screen finishes. For getLinha, a test should check that empty fields are skipped and that no newline leads or trails.